The helper that decides whether an item stack counts as a mace or spear lives in a class called StunSlamDummy. Nothing about it is a dummy or specific to stuns; it only answers "is this a slam weapon". The name misleads anyone reading the dive forecast, so the class should get a name that says what it does. While touching the forecast, its comments should also be accurate. The class doc claims it watches every player on the server. A comment about stale tracks has the time direction backwards. The verification scratch variables have meaningless numbered names.

MaceDiveForecast uses StunSlamDummy.isMaceOrSpear in is() to tell spears from maces. A spear is anything that helper accepts that is not the mace item. The class itself only holds that predicate and a private constructor, and its own doc line is "What counts as a slam weapon". I'm renaming it to SlamWeapons and moving it to match. The call in is() and the comment above it both need the new name. The behaviour of is() doesn't change, and the mace and spear questions still never overlap. Other call sites of StunSlamDummy elsewhere in the project need the same update, and I'll search for them rather than assume there are none.

The stale-track comment is wrong. The gap is computed as now minus t.tick, so a track whose tick equals now or exceeds it yields zero or a negative number. That is "the same tick or later", not "or earlier" as the comment says. A track sampled earlier gives a positive gap, which is the normal case. I'm fixing only the wording, because the arithmetic is already what the restart logic relies on.

The class doc says it sees every player on the server. I believe the candidate scan only considers players in the bot's own level, but I'll recheck the loop before committing to "in the bot's level". Cross-dimension players couldn't dive at the bot anyway, so the narrower wording is likely the truthful one.

In the pass-verify block, dives1 and soonest1 hold copies of the short walk's results before the long walk overwrites dives and soonest. I'm renaming them shortDives and shortSoonest so the comparison and the mismatch warning read as short way against long way. The warning text and the cap of 50 logged mismatches stay as they are. Nothing here changes runtime results. A test only needs to pin down that is() still classifies a mace, a spear and an unrelated stack the same way through the renamed helper, and that the project compiles with no leftover references to the old name.